The print pull-out screens still get their views through Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being dropped from the build, so these fragments have to look up their own views to keep compiling. Nothing the user sees should change. The step label, content and status panels, icon, progress, message and the skip and continue buttons must behave exactly as they do today.

Today the image-quality pull-out reaches tvStep, rlContent, rlStatus, ivIcon, progressLoading, tvMessage, bSkip and bContinue through the synthetic import of fragment_pull_out_print_images. Once that import goes, every one of those names must resolve some other way. I'm not moving to view binding because it would touch the layout setup in ScreenFragment. The smallest replacement is a private getter property per view that calls findViewById against the fragment's view, which I'm also doing in the bleed pull-out. Getters rather than cached fields mean nothing holds a stale view after onDestroyView. I type each one as narrowly as its use needs: TextView for text, ImageView for the icon, Button for continue, and plain View for the rest. Android widget imports replace the synthetic one.

Nullability matters here. Synthetic properties were platform-typed. Views touched only while the fragment is surely attached, tvStep and bSkip, use requireView(). The ones that can be reached from delayed callbacks (runDelayed, onLaidOut) or after detach are nullable through view?. That means call sites on those must switch to safe calls instead of crashing. The getColor import also has to point at colorOf, aliased so the call sites keep their name.

A check should confirm the loading, passed and failed states still show the right icon, message and button text, and that a delayed update after leaving the screen doesn't throw.